The filter screen for operations reads and writes its dates through Calendar with bare numbers: 1, 2 and 5 for year, month and day of month. A comment is needed just to say what the numbers mean, and a wrong digit would quietly pick the wrong field. The same habit shows up wherever the app handles dates: the period presets, report bucketing, time pickers and the sync scheduler. I want these calls to read clearly by field name, with no change to how anything behaves, so the date code can be checked and edited without looking numbers up.

Today ActivityFilterOperation normalizes its range by calling dateFrom.set with dateFrom.get(1), get(2) and get(5), then zero for hour, minute and second. Without an explicit fromDate, it also calls dateFrom.set(5, 1) to move to the first of the month. dateTo gets the same year, month and day treatment but ends at 23:59:59. Both date picker dialogs are built from the same three numeric reads, and both are refreshed from them. There is a comment above the normalization whose first sentence explains only that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH.

Nothing is broken at runtime. Those integers are exactly the values of the Calendar constants. The real problem is readability and the risk of mistakes. The reader has to keep a lookup table in their head, and a typo such as 6 for 5 would still compile and pass casual review. So the plan is to replace every numeric field index with Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. Once the names say it, the explanatory comment can go. I keep the part of the comment that still carries meaning: dateFrom goes to midnight and, without a start date, to the first day of the month. The dateTo comment about including the whole last day stays as it is.

I could wrap this in small helpers such as a startOfDay/endOfDay utility. That would change structure and call patterns in several places, which is more than the goal needs. Swapping in the constants is mechanically checkable. Each call keeps the same arity and the same argument order, so the DatePickerDialog constructor and updateDate still get year, a zero-based month, and day exactly as before. MONTH stays zero-based because the value is unchanged. The edge cases stay as they are, since the same integers reach Calendar: the hour/minute/second set leaves milliseconds untouched, and day-of-month rollover in the presets behaves the same.

This has to happen everywhere in the same sweep, or the codebase ends up half-converted. SelectionListener's period presets use add and set with 5 and 2, and its comment explaining those numbers should shrink. GraphDataTask stretches empty buckets with 5, 2 and 1. TimeSetListener rebuilds dates for the transfer and operation editors from 1, 2 and 5. ReceiverScheduler adds seconds with field 13, which becomes Calendar.SECOND. Other date-handling spots probably exist too, and they still need a search for bare integer field arguments to get, set and add.

Because the behaviour is meant to be identical, a test should pin the results rather than the spelling. After normalization, a given dateFrom should land on that day at 00:00:00, or on the first of its month when fromDate is null. dateTo should land on the same day at 23:59:59. The picker dialogs should open on the same year, month and day as the calendars. The "previous month" preset run on 15 March should still yield 1 February through the last day of February.